The click-listener constructor in TimeLineFragment$11 takes its four string arguments as str, str2, str3 and str4. That hides which argument is the topic id, the topic name or an extra. The parameters should carry meaningful names matching the fields they fill, so callers and readers can't mix them up.

Right now the constructor takes a TimeLineFragment and four Strings named str through str4. It stores them in the fields topicId, topicName, firstExtra and secondExtra, in that order. The fields already have clear names, but the parameters don't. Anyone reading a call site or the constructor has to match positions by hand to know which string is which. The same opaque naming shows up across the codebase: other classes use str1/str2, arrayList and z-style booleans. So this is part of a broader renaming pass rather than a one-off fix.

The simplest consistent choice is to name each parameter exactly after the field it assigns. Reordering parameters or introducing a holder object would change the signature and every caller, which is more than this needs. Renaming parameters doesn't change the argument order or types, so callers need no edits. No behavior changes, so the test is just that the code still compiles and the listener still receives the same four values in the same order.